Several drawing calls in the card view pass bare integers (0, 1, 2, 3) as the image transform to `Graphics.drawRegion`. These cover the mirrored background strips, the four-quadrant card back and the upside-down symbols on the lower half of a card. A reader cannot tell which flip or rotation each number means without looking up the MIDP spec, and a wrong number would be easy to miss. The calls should use the platform's named transform constants so the intent is clear. Rendering must stay exactly the same.

The card view draws with `drawRegion` and passes the transform as a literal integer in five places. The background loop alternates strips with `i % 2 == 0 ? 0 : 2`. The card-back builder draws `cardImages[12]` once normally into the top-left quadrant, then draws three more copies with transforms 2, 1 and 3 into the top-right, bottom-left and bottom-right quadrants. The symbol drawing mirrors the upper symbols into the lower half with transform 1. Nothing is broken. The problem is that the numbers carry no meaning, and the nearby comments ("Every second strip is mirrored", "repeated upside down") are the only clue to what each one does.

MIDP already defines these values on `javax.microedition.lcdui.game.Sprite`. 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR` and 3 is `TRANS_ROT180`. I plan to use those names through static imports rather than writing `Sprite.TRANS_MIRROR` at every call. The file already uses `Sprite` for `cardMarks`, and the static imports keep the long `drawRegion` argument lists readable. I could also define local constants, but that would duplicate the platform API and could drift from it, so I prefer the existing names.

The names also confirm that the numbers fit their purpose. `TRANS_MIRROR_ROT180` is a vertical flip. That matches the bottom-left quadrant of the card back, which must mirror the top-left quadrant vertically. It also matches the "upside down" symbols, which are placed at the point opposite the card's centre. `TRANS_MIRROR` gives the horizontal flip for the top-right quadrant and for the alternating background strips. `TRANS_ROT180` flips both ways for the bottom-right quadrant. Since each name has the same value as the literal it replaces, the output cannot change. Other `drawRegion` or `drawImage` calls elsewhere in the file still need a look for any remaining bare transform values. The `0` anchor arguments are a separate parameter and stay as they are.

There is nothing in the behaviour to test here. The best check is a visual comparison before and after: the mirrored background strips, the symmetric card back and the inverted lower-half symbols should render pixel-identically. The build must also compile against the MIDP 2.0 game API, which provides `Sprite`.